The attractions list view model refers to the filter flow type as `h_2` and to the wait-time range value as `j60.w_2.a`. Neither name says what it is, so the `uiState` setup and the category/wait-time filter code are hard to follow and review. I want both written as the standard Kotlin types they actually are: a coroutine `Flow` and the empty list. Behaviour must stay exactly the same.

In `uiState`, the selected filters are picked by screen type, and only the "EXPLORE" branch can run. They are typed as `h_2`. The same type is the element type of the array handed to `TokenObserver(12, ...)`, next to `mutableState`, `MappedFlow(selectedFilters, 20)` and `locationState`. These values are flows, so I am typing them as `kotlinx.coroutines.flow.Flow` and importing it in place of `o90.h_2`. The other `o90` imports (`l1_2`, `t1_2`, `t_2`) stay as they are. In the category/wait-time block, `waitTimeRange` is set from `j60.w_2.a`, which is the shared empty-list value. I am pointing it at `kotlin.collections.EmptyList` so the reader can see the range passed into `SelectedPoiFilters` is empty.

This is a pure renaming. It only helps if it is consistent: other places that use `o90.h_2` or `j60.w_2.a` should move to the same names. From Java the empty list has to be reached as `EmptyList.INSTANCE`. A test should fix the current behaviour in place. When only a category is given, the filter value is 0.0f and the wait-time range is empty. When a wait time is given, it becomes the float filter value. When both are null, no filter is built.